The alert set-up screens test starts the alerts' entry straight from the alerts deep-link intent, and it logs in on its own. That skips the path a customer actually takes, which is opening the profile menu while logged in and picking the alert-settings option. A break anywhere along that path, such as a wrong menu entry, a broken link from the menu, or a failed session check, would go unnoticed. The test should reach AlertConfigurationActivity through the menu's option, and its documentation should describe that route.

Today the helper `openedByTheEntry` builds AlertConfigurationActivity from `AlertConfigurationIntents.createAlertConfigurationIntent(RuntimeEnvironment.getApplication())`. It waits for the entry to finish, takes `shadowOf(entry).nextStartedActivity`, asserts that its class name is the expected screen, and returns that intent. The test method itself begins with `StandInDevice.logIn(server)`. So the test covers everything from the entry onward, but nothing before it: not the menu, not the deep link a menu pick fires, and not the session check that link goes through.

I want the intent that opens the entry to come from the menu. MenuScreens in the overview test package has `openMenu(server)`, and `picked(menu, index, activityClass)`. I expect openMenu to log in and show the profile menu, and picked to select an option and hand back the intent it starts, checked against the class I name. Both still need a look to confirm that. If openMenu does log in, then the test's own `StandInDevice.logIn(server)` call is redundant and should go, so the login happens only on the route a customer takes. I also need to check that the wizard's first `openedByTheEntry` call still runs before anything that needs a session.

The option's position is the part I'm least sure of. I believe alert settings is at index 2 in the menu, but I have to confirm it against the menu's item list. Passing `AlertConfigurationActivity::class.java` to `picked` means a wrong index fails loudly, because the class check stops it, rather than quietly opening some other screen. That argues for the typed helper over reading the started intent by hand at this step.

For the step after the entry, StandInDevice offers `started(activity, screen)`. It probably does the same `nextStartedActivity` plus class-name assertion that I currently write out inline. Using it shortens the helper and keeps the check consistent with the menu step. Once I make these swaps, the imports for AlertConfigurationIntents and RuntimeEnvironment are no longer used. The bare StandInDevice import goes too, since only the `showing`, `started` and `waitFor` members remain in use. The imports for `openMenu` and `picked` come in.

I considered keeping the direct deep-link intent and adding a separate test for the menu. That would leave this test describing a route no user takes, and it would duplicate the login setup. Routing the existing flow through the menu covers both at once. The entry's behaviour after launch does not change: it waits for `isFinishing` and then expects the wizard or the update screen. So the wizard and update assertions stay as they are.

The class comment and the helper's doc, plus the inline comment before the update screen, should now say that the profile menu's alert-settings option, through the alerts deep link, opens the entry. They should also say that the second call to `openedByTheEntry` shows that the same option leads to the update screen once the contract exists. What the test pins down is this: picking the menu option while logged in starts AlertConfigurationActivity. With no contract, that entry hands off to InitialAlertConfigurationActivity. Afterwards, the same option leads to UpdateAlertConfigurationActivity.